The book-adding screen's Java code leans on Kotlin runtime helpers (Intrinsics, StringsKt) for null checks, string concatenation and substring searches. It also uses bare magic numbers: 0 for the toast duration and -1 for the activity result. Parameters have meaningless names like i, i2 and integer. This makes the code hard to read and ties plain Java to the Kotlin standard library. I want it rewritten in ordinary Java with named Android constants and meaningful parameter names, and with no change in what the user sees when choosing a file, picking a cover or saving a book.

Right now the activity routes simple things through Kotlin helpers. onPickImageClick copies pickMediaLauncher into a local and passes it through Intrinsics.checkNotNull before calling launch. saveBook builds its success message with Intrinsics.stringPlus and passes 0 as the Toast duration. onActivityResult compares against 100 and -1. It then checks the intent, the "path" extra and a second copy of filePath for null, and uses StringsKt.contains and a four-argument StringsKt.lastIndexOf to cut the file name out of the path. getView boxes the id with Integer.valueOf and has a branch that assigns null to a variable that is already null. None of this is needed in Java, and it is the only reason the file imports kotlin.jvm.internal and kotlin.text.

I plan to replace each helper with its direct Java counterpart rather than wrap it in a small utility of my own. String.contains("/") matches StringsKt.contains with case-insensitivity false. lastIndexOf("/") matches the Kotlin call that searches backward from the last index without ignoring case. Plain + concatenation matches stringPlus. Toast.LENGTH_SHORT and RESULT_OK are the named values of 0 and -1. In saveBook I can assign the text straight to bookTitle and test that field. The title still lands in bookTitle before validation, so the field holds the typed text even when saving is refused, as the comment promises.

The explicit null checks only convert a null into an exception one line earlier. When the launcher, the intent or the path extra is null, dereferencing it still throws a NullPointerException. The failure stays a crash, but the message changes, and nothing in this file appears to catch it. Whether any caller relies on that message is worth a quick look, though it seems unlikely. I won't add defensive null handling here, because that would quietly change behaviour the comments describe. An example is the requirement that the launcher click must not fire before initData has run.

For getView I keep the semantics exactly. A cache hit is returned. A miss calls findViewById, and a non-null result is cached. A null result is returned uncached, so it is looked up again next time. Autoboxing covers Integer.valueOf. Renaming the parameters (id, requestCode, resultCode) is cosmetic, but it makes the RESULT_OK comparison read correctly. The cast on CheckFileActivity.class in onChooseFileClick is redundant and can go.

The same cleanup belongs in the sibling activities. CheckFileActivity uses the same helpers in its result return and file search. NoteWriteActivity and BookTurnActivity construct their Companion through a DefaultConstructorMarker overload that should become a plain private constructor call. All of these need the Kotlin imports dropped together. Once they are done, I should check whether any remaining Java source still imports kotlin.*, since the build dependency question probably hinges on that.

Tests should pin down the visible behaviour. Saving with an empty name shows "请输入书名" and does not save. Saving without a file shows "请添加书籍". A successful save posts BookUpdateEvent, toasts "添加<title>成功" and finishes. A result of "/sdcard/Books/a.txt" under request 100 with RESULT_OK sets the button text to "a.txt" while filePath keeps the full path. A path without "/" shows unchanged. Any other request code or result code leaves the button untouched. For getView, a missing id should return null twice without being cached.